The CSI reporting setup in WorkHelper submits its start task through an executor class named `ss`, which tells a reader nothing about what it is. The executor should carry a descriptive name across the codebase so that code using it reads clearly and is easier to maintain. Runtime behaviour must not change.

WorkHelper copies entries into the reporter's `parameters` map. It then hands a `CsiStartTask(8, reporter)` to the static executor `ss.a`, and only after that registers the field handlers such as "action" with `hf.b`. The class name `ss` is opaque. Judging from how it is used here, it probably holds a shared pooled executor, so I am renaming the class to `PooledExecutor` and keeping its `a` field as is. I am keeping this to a pure rename. Reworking the executor or moving the submission would change behaviour, including the existing ordering in which the task is submitted before the handlers are registered, and that ordering stays as it is.

The class declaration itself has to change, and every other importer of `ss` has to be updated to the new name. I still need to search the project for those references and make sure nothing else is already called `PooledExecutor` in that package. There is no new logic for a test to pin down. A successful build, plus the existing CSI reporting behaviour staying unchanged, is enough to confirm the rename.